The money tests need two things they cannot yet do reliably. They need to click views on screens whose ButterKnife-bound listeners ignore clicks until the looper has run. They also need the global config the start screen normally loads, because uploads need to know their object storage endpoint. Tests such as publishing a play task or submitting a voice work depend on both.

The shared base class for the money tests, MoneyTestBase, already has helpers for signing up, publishing and submitting tasks, and reading refusals. It has nothing for clicks or global config. ButterKnife drops a click that arrives before the looper has run, so a bare performClick on a freshly built activity can do nothing. I'll add a static click(View) that idles, performs the click, then idles again, so that the effects of the click are flushed before the test asserts. The publish form tests will use it for the photo, single and number rows.

Voice work submission uploads to object storage. The endpoint comes from the global config, which only the start screen loads. Rather than drive that screen, loadGlobalConfig calls UserApi.loadGlobalConfig and waits with Idle.until until SpUtils holds a non-empty "endPoint". The play task test calls this after the woman signs up and before opening the list.